The tracked-click path in ClickDispatchListener still casts its owner to the old tracking provider type. The rest of the codebase is moving to the atomic tracking interaction type. This dispatcher should accept the same tracking type so that tracked clicks keep working consistently after the migration.

In the TRACKED_CLICK branch, ClickDispatchListener casts `owner` to a nullable TrackingDataProvider. It then forwards the click through the View.OnClickListener taken from `arg`, with the target view taken from `extra`. A null provider skips tracking but still passes the click on. Other call sites are switching from TrackingDataProvider to AtomicTrackingInteraction: AudioFab's trackEvent call and GoldCartFragment's button casts. If this branch keeps the old cast, owners that now only implement the new interface probably fail the cast at runtime, or end up passed to tracking APIs of the wrong type.

The smallest consistent fix is to swap the import and the cast to AtomicTrackingInteraction and keep the existing null handling. I don't want a safe cast here, because that would change behaviour silently. Any remaining uses of TrackingDataProvider elsewhere still need a look. A test should check two cases: an owner implementing AtomicTrackingInteraction gets tracked and its click forwarded, and a null owner still forwards the click.